When a user enters a dog's name in the name dialog from the dog profile preview, the preview and the certificates still show the old, empty-name state. Both should load again after the name is saved, so the screen reflects the new name without leaving it.

The view model already knows how to fetch the preview through loadProfilePreview and the certificates through loadCertificates. Nothing calls either of them after the name dialog finishes. Elsewhere, the name prompt moves from a screen-for-result call to showDialogScreen, so the caller needs a single entry point to call once the name is in. I am adding onDogNameChanged for that. It reads the current dog id from profilePreview.value and reloads, then reloads certificates. If no preview has loaded yet, the id is null and only the certificates refresh. I take the id from the current preview instead of passing it in, because the dialog callback probably has only the new name. Whoever handles the dialog result still has to call the new method, and that needs checking.

The tracking calls also move to the renamed API, tracker.logEvent and withValues. The events and their parameter lists stay the same. torteTroViewed now has a definition in AnalyticsEvents. A test should confirm that onDogNameChanged requests the preview for the current dog id and reloads certificates, and that with no preview it reloads only certificates.